The animation scene no longer builds against the reworked device layer. It still calls helpers that are spread across Platform and ImageBank under old names: a screen-width query, a frame-drawing call, a spawn check, sine and square-root lookups, an image factory, and a scaled-size lookup. The other scenes have already moved to the consolidated static Platform, ImageBank and MathUtil calls. This scene should do the same, so the project compiles. Drawing, the swing scoring and the fire-triggered slot change should behave exactly as they did before.

The scene paints a gradient strip and tiles it across the screen. It draws sprite frames for slots, the player and items, and computes a swing position and a pending score from a sine lookup and a square root. In one slot state it advances from slot 2 to slot 3 when a Platform check passes. Every one of those steps goes through a helper name that the device layer no longer offers: Platform.getScreenWidth, Platform.drawSpriteFrame, Platform.canSpawn, Platform.sinLookup, Platform.sqrt, ImageBank.createImage and ImageBank.scaled. So the fix is a retargeting exercise, not new behaviour.

For drawing, the new Platform has a four-argument drawSprite(id, x, y, anchor). It draws onto the shared graphics and silently skips a missing image, which is what the frame calls need. Screen width is now Platform.getWidth, which reads the canvas width. It feeds the tile loop in paintBackground, and the limit of width divided by strip width plus one stays as is. The gradient strip itself is a plain mutable image, so I create it with javax.microedition.lcdui Image.createImage rather than keep an ImageBank wrapper. Image is probably already imported because background2 is typed as Image, but I should confirm the import. The drawGradient call keeps its argument order. The new drawGradient takes left, top, right, bottom, and 0, 0, 8, bgHeight still fills the full strip.

The math helpers move to MathUtil. I am assuming MathUtil.sinOf returns values on the same 1024 scale the swing code divides by. I am also assuming MathUtil.sqrt accepts the long sum of squared ratios, since the result is shifted right by 5 and compared against 1000L. Both need a look. If the scale differs, the swing arc and the pending score drift quietly rather than failing to compile. The same applies to ImageBank.getWidth for buttonSize and cursorSize. GameLevel already uses ImageBank.getHeight, so the width counterpart probably exists. The old scaled name suggests it might have applied device scaling, though, so I need to confirm getWidth returns the same pixel size. The 100 * x / 100 wrapper is a no-op and I leave it alone.

The subtle one is canSpawn. In context it gates a transition while phase3 is 0 and mode2 is 2, swapping slot 2 out for slot 3. That reads as a player-driven step, and GameLevel uses Platform.isFirePressed for every comparable "advance on input" check. So I map it to isFirePressed. I considered keeping a separate spawn predicate, but nothing in the new layer offers one, and input is the likely meaning. isFirePressed probably consumes a latched press, so calling it only when the other three conditions hold matters. The short-circuit order in the condition already ensures that.

I am not restructuring the scene or caching Platform state locally. Other scenes are being moved to the same static calls in parallel, and keeping this one consistent is the point. I also leave unused locals such as frameCopy as they are, since removing them is unrelated.

For checks, the scene must first compile against the new Platform, ImageBank and MathUtil. After that I want to confirm four things. The background strip tiles with no gap at the right edge for several screen widths. The pending score stays between 0 and 1000 for swings at and away from the target. A fire press during that slot state swaps slot 2 for slot 3, and no press leaves it untouched. Missing sprite ids draw nothing instead of throwing.